The report page compares the report style against bare numbers like 7, 3, 4 and 17. This applies both to the drilldown check and to deciding when the search panel is hidden for export and print formats. Nobody reading it can tell which format each number means, and a renumbering would silently break it. The checks should name the report types they test while behaving exactly as they do today.

Right now the page treats rptstyle 7 as the crosstab case that can be swapped for a drilldown type when the drilldown parameter is present. It also renders the hidden searchdiv block only when the page is not mobile and rptstyle is none of 3, 4, 8, 9, 15, 6, 14, 13, 5 or 17. Those are the non-interactive outputs: Excel, CSV, PDF, print, unformatted print, text, unformatted PDF, unformatted Word, Word and Word template. The avReport class already exposes named constants for these report types. The fix is to reference them directly instead of copying the numbers, which is also why I'm not adding local constants or a helper here.

The key risk is a wrong mapping, because every number must turn into the matching constant. The one I'm least sure of is 7 becoming XTAB_REPORT. So I'll check each constant's value in avReport before replacing it and keep the same ten exclusions in the same negated-AND form. A test should render the page for each of those styles and confirm searchdiv is absent. It should also confirm searchdiv is present for an ordinary HTML style, and that crosstab with drilldown still goes through getDrilldownType.